The app reaches its backend through two parallel API client singletons, ApiClient and ApiClient2. Callers such as the splash service's advertisement fetch, the mall screens and the invitation models still go through ApiClient2. Every caller should use the single ApiClient, so network setup lives in one place.

SplashService currently imports ApiClient2 and calls ApiClient2.getInstance().createService(UserApi2.class) to fetch the advertisement through getAdvertisement with common RequestParams. The same pattern, getInstance() followed by createService for a Retrofit-style interface, repeats in many activities and models: AutoActivity, AddressManagerActivity, RankModelImpl, SignUpModel and others. Having two clients means two configurations that can drift apart. I plan to point every caller at ApiClient. That is only a drop-in swap if ApiClient exposes the same getInstance() and createService(Class) shape, which I still need to confirm.

I am not keeping ApiClient2 as a thin alias. That would leave the duplication in place. Instead I am switching the imports and call sites everywhere. The riskier part is behaviour: ApiClient's base URL, interceptors and common headers have to suit UserApi2, MallApi, AcademyApi and InviteApi endpoints. Otherwise calls such as getAdvertisement would quietly start failing. A test should check that the advertisement request and a mall request still resolve against the expected endpoint through ApiClient. Once nothing references ApiClient2, it can probably be deleted.